Commands that a client addresses to the HMC domain, rather than to a named HMC, are not answered by the HMC the client is connected to. They should be, so that a client can reach "the HMC" without knowing which HMC of a dual-HMC setup it reached.

Today, when a client's command arrives, the server sets the client ID, the authorization info and the return address, which is built from this HMC's address. It then hands the command to `communicator.send` whenever a destination address is set. A destination whose ESS server name is `NIESSNIConstants.HMC_DOMAIN_NAME` goes out unchanged. That name stands for the HMC domain as a whole, not for one server, so probably nothing routes it to the HMC the client is on.

I will resolve it at this point, because here the server holds `address`, whose ESS server name is this HMC. I will replace the destination with a new `NIMessageRouterAddress` that keeps the original process channel ID and uses `address.getEssServerName()`. Resolving it further down the router would mean passing in the knowledge of which HMC is local. A null destination and any destination naming a specific server stay as they are. A test should check that a domain-addressed command ends up with this HMC's name and the same channel ID, and that other destinations are untouched.